The IO-dispatch helper is spelled launchIo and is imported from several different packages across the codebase. Call sites and comments are inconsistent about which one they use. Every caller should go through one helper under a single consistent name, launchIO, from one agreed package, so the dispatch path is uniform.

This view model imports launchIo from util and uses it to start a CategoryDownloadCoroutine wrapping the zip download task and a NoInternetAction. Other callers pull launchIo from app.util3, from util, or even from a com.valdaza.minebex-prefixed package. There is probably more than one copy of the helper. I want one helper, app.util3.launchIO, used everywhere, so I switch this import and the call to it. I keep launchMain as it is.

I'm renaming rather than just repointing imports because the uppercase IO matches the usual abbreviation style. Callers that pass a function object and callers that pass a lambda both need to keep compiling, so launchIO has to accept both forms. The comments that mention launchIo get updated too. Every remaining reference, including files I haven't opened yet, has to move before any old helper goes away. A check should confirm nothing still imports util.launchIo and that downloads still run off the main thread.